Screens with paged lists call the load-more footer's `setLoadState` with bare integers: 1 while loading, 2 when a page finishes, 3 when nothing more is left. Their meaning depends on trailing comments, some of which are in Chinese and some in English. A wrong digit compiles without complaint and leaves the footer in the wrong state. Every caller, including the school-search screen, should name the footer state it means. The behaviour should stay the same.

In the school-search activity the scroll listener's `onLoadMore` passes 1 to `setLoadState` before calling `requestMoreSchools`. Both response handlers pass 2 after `addItems` and `showEmptyOrContent` have run. When the list already has rows but the new page is empty or null, they pass 3. The same three numbers appear in the major, rank and other search screens. Only the comments explain them, and nothing stops someone from passing 4 or swapping 2 and 3. I want callers to use named constants on `LoadMoreAdapter`: `LOADING`, `LOADING_COMPLETE` and `LOADING_END`.

I'm putting the names on the adapter rather than in a local constant in each activity. The adapter owns the states, so a single definition keeps every caller consistent. An enum would be stricter, but it would change the `setLoadState` signature and probably its internal switch. Plain int constants keep the call sites source-compatible. The values must remain exactly 1, 2 and 3, or the footer will render differently. I'll check that `LoadMoreAdapter` defines them with those values and update every screen that calls `setLoadState`, including ones I haven't opened yet. The control flow stays the same, including the branch where an empty adapter shows the empty view instead of changing the footer. A useful test would assert that each constant maps to the footer view the old literal produced.